The app browser picture holder still uses the old tap listener and extends the RecyclerView view holder directly, while the rest of the itinerary UI is moving to a renamed action listener and a shared holder base. Bring this holder in line so it builds against the updated types and taps still fire the same day action.

Right now `AppBrowserPictureHolder` extends `RecyclerView.ViewHolder`. Its constructor builds a `GenericCallbackAdapter` with a width factor of 1.0 and a height from the `appBrowserPicturePercentHeight` percentage dimension, bound to the `photoIV` image view. It then attaches `HolderClickListener(this, actions, 12)` to the root view. The listener is being renamed to `ActionClickListener` in `app.itinerary.ui`, which describes better what it does: it maps an action code to a `DayActions` call. Holders are also moving onto the `l2_2` base in `androidx.recyclerview.widget`. That name is unclear to me, but it is the base the other holders are being switched to. I could leave the old listener name as a thin alias, but two names for one class would invite drift, so I'd rather update every call site.

The constructor arguments stay as they are (`this`, `actions`, action code 12), and the comment should name the new listener. The picture loader setup does not change. I still need to confirm that `l2_2` is accepted wherever adapters create or bind this holder, and find any other users of the old listener name. A test should check that tapping the item still triggers the `DayActions` call mapped to code 12, and that the loader's width factor and percent height are unchanged.